The error broadcast in AudioCacheService names its file argument `fileName`, but callers pass a URI string, and that is what ends up in the broadcast. The parameter name should say what the value really is, so that anyone reading or calling `broadcastError` does not treat it as a bare file name.

Right now `broadcastError(String fileName, String errorMessage)` builds an intent with `BROADCAST_ACTION_ERROR` and `BROADCAST_CATEGORY`. It puts the error message under the extra "com.elreza.dogsound.extra.ERROR_MESSAGE" and the first argument under `EXTRA_FILE`, then sends it through `localBroadcast`. The value is probably the URI of the audio being cached, not a plain file name, so the parameter name misleads. I will rename the parameter to `uri` and pass it to `EXTRA_FILE` unchanged. This is a naming cleanup, in line with the other renames in the playlist managers.

I am leaving the `EXTRA_FILE` key and the no-argument `broadcastError()` overload alone. Renaming the extra key would break any receiver that reads it, and I want the broadcast contract unchanged. The call sites still need a look to confirm that they pass URIs, since the name will now promise that. Behaviour does not change, so the useful test is the existing one: an error broadcast still carries the given string under `EXTRA_FILE` and the message under the error-message extra.